Several HTTP response checks compare `response.code()` against the bare literal 404 to detect "not found". Magic numbers like this are easy to mistype and hard to search for. The checks should use the standard named constant so the intent is explicit and consistent across the codebase.

In PagedChunk, the elements download branch tests `response.code() == 404`. When it matches, it throws a DistributionException with ViewerExceptionCode.NOT_FOUND, carrying the request URL (if a request exists) and the code. CollectionChunks and PreflightModel have the same bare 404 comparison, so I am fixing the pattern wherever it appears, not just in this one file. Rather than define a project-level constant, I am using java.net.HttpURLConnection.HTTP_NOT_FOUND. It is a JDK constant with the value 404 and needs only an import. OkHttp's Response exposes the code as a plain int, so the comparison stays identical.

Behaviour does not change, because the constant equals the literal. The thrown exception, its code, its message "Http request failed" and the branch order all stay as they are. No new test is strictly needed. An existing test, if there is one, should still pin down that a 404 response produces a NOT_FOUND DistributionException. Other files with bare 404 checks probably still need a look.